The meta-thread mass-operation entry in our configuration model uses long, repetitive property names (metaThreadFolders, massOperationsWithUnread, massOperationsWithoutUnread). Callers read awkwardly and the names repeat what the type already says. We want shorter, clearer property names without any change in behaviour.

The mapper builds a Configuration.MetaThreadMassOperation for each DTO folder entry it does not skip. It passes the folder list from massOperationMetaThreadFolders, and two mapped entities from massOperationsMapper. One comes from DTOMassOperationsWithUnreadMapper and the other from DTOMassOperationsWithoutUnreadMapper. The values are fine. The problem is that the constructor parameter names repeat the "metaThread" and "massOperations" prefixes that the enclosing type already carries. I plan to rename them to folders, configurationWithUnread and configurationWithoutUnread in the model. This call site then uses the new named arguments with the same inputs.

A rename is enough here; I don't want to restructure the model, only make it read better. Other files that construct or read MetaThreadMassOperation probably need the same rename: tests, consumers, and possibly serializers or DB mappers. I still need to search for those. Named arguments at this call site mean the compiler will flag this call if I miss it, though not reflection-based uses such as serializers. A mapper test should check that the unread and without-unread configurations still land in the matching fields and are not swapped.